In the test base class, reading the text on screen also wipes out every message and flushes the main looper. A test cannot look at the screen twice without disturbing it. Each screen a test opens should begin with no leftover messages from earlier screens, so its own messages appear at once.

Right now `shown` gathers the text of the decor view. Then it calls `AppMsg.cancelAll()` and idles the main looper, so the next message does not queue behind the one just read. That makes a plain read a destructive step. A second `shown` on the same activity, or any later check, sees a different state than the first. The real goal is only that a new screen's messages are not stuck waiting behind old ones, so the clearing belongs where a screen starts.

I'll move `AppMsg.cancelAll()` into `open`, ahead of building the activity, and make `shown` a pure read. I'll also add a doc comment to `open` and trim the one on `shown` to match. Messages that pile up within a single screen now wait their turn. LoginTest's forgot-password test probably relied on repeated reads on one Login, so it should open a fresh Login for each username, empty included, and assert each message. That test pins the behaviour down.